On the wallet screen, the customer service QQ labels do not show the QQ of the service picked for the session, so users see no usable number to contact. They should show that service's first QQ once the service list loads, and nothing should break when a service has no QQ. The wallet test also needs to cover more of the screen: the QQ shown, the recharge (充值) panel opening and closing with back, a later back leaving the wallet, and the existing gold-to-coins exchange. These are the paths users touch most, and they need guarding against regressions.

In `MyWalletActivity`, the customer service list callback picks one entry at random into `mCustomerServiceEntity`, but the QQ labels are never filled from it. So the number on screen has nothing to do with the service the user would actually reach. The fix goes right after that pick: set both `tv_qq` and `tv_qq_2` to the first entry of `getServiceQQ()`. I set the labels in the same place the choice is made, not in a separate observer, so the labels and the contact target cannot drift apart. `getServiceQQ()` returns an array, so I only write the labels when it is non-null and has at least one element. Otherwise the labels stay as they are, rather than being blanked or crashing. An empty service list is already skipped by the existing check.

In `WalletTest`, after the balances load I wait on `mywallet_tv_qq` until it reads "10000". That is probably the QQ the test backend serves for its customer service. The random pick does not matter if the backend returns one service, or if every service shares that QQ. I should confirm which case it is. I compare with `contentEquals` on the `CharSequence` so no extra `toString` is needed.

Next, the panel. Tapping `chargeDiamond` should make `chargeRoot` visible. One `onBackPressed` should hide it (GONE) and leave the activity running, and a back with the panel closed should finish the wallet. I still need to check whether the activity's back handling already behaves this way, or whether it needs a change so the first back closes the panel instead of leaving. The test pins both halves. It asserts `isFinishing()` is false after the first back. At the very end, after the exchange, it presses back again and asserts `isFinishing()` is true. That shows the panel state does not stick.

For the exchange, I switch the raw `performClick` calls to `AppTestSupport.tap`. This applies to `transDiamond`, `transAll`, `transConform` and the dialog's `tv_message_confirm`, and matches how the new charge button is pressed. It is probably closer to a real user tap, but I should check what that helper does before relying on it. The exchange assertions stay as they are. The gold count must drop to "0", and the store must show "3100" money and "0" tokencoin for user "10001". The class comment also needs updating to mention the QQ and the pay panel.